On a task's detail page, the ··· button in the top-right corner does not offer moderation the way it should. What each viewer sees should depend on their level. A level-1 user should be able to pin (置顶), recommend (推荐) or delete (删除) the task. A level-3 user gets pin or unpin and recommend, but no delete. Users whose level does not qualify should not see the button at all. After an action, the server's reply (such as "置顶成功") should appear as a toast, and a successful delete should close the page.

Today the detail callback fills in the title, content and task state, but it never decides what the ··· button does for this viewer. The three handlers meant for its answers do almost nothing. `hometoTopHandler` only scrolls `list_comment` back to position 0. `tuijianandler` is empty. `delFeedHandler` calls `finish()` whatever the server replied. So a pin produces no message, a recommend gives no feedback, and a failed delete still closes the page.

The listener has to be chosen once the bean has arrived, because it needs `bean.data.status`, `feedid` and `type`. I read the level from `RrpApplication.getInstance().getLevel()` and reuse the menu listeners the detail handler already knows how to build, instead of writing a second menu here:
- Level "1" gets the full menu.
- Level "2" gets a narrower one built from the feed id alone.
- Everything else gets the status-aware menu.

That last menu is the one that must offer 取消置顶 when the task is already pinned. Any level other than "1", "2" or "3", including an empty or unset one, hides `tv_right` with `GONE`. The three handlers are replaced with ones that toast the server's message, and the delete handler finishes only when the reply reports success.

Other code still needs a look. The server side and the level-2 menu's exact items are worth checking, and so is whether the level can change during a session without the page being reopened.

The test should pin down the following:
- The level-1 menu lists 置顶, 推荐, 删除 and 取消.
- Tapping 置顶 shows "置顶成功" and moves the task's status to "2".
- After setting the user's level to 3 and reopening the same task, the menu shows 取消置顶 and 推荐 but no 删除.